The ticket-number formatting helpers (formatTicketNumber, padToFourDigits, isRealBackDisabled) now live in a different utility object than the one callers import. The cancel-orders adapter and the other adapters, beans and receipt code still point at the old location, so the build breaks. Update them so everything compiles and ticket numbers display as before.

HandAccountCancelOrdersAdapter fills its ticketNo field from OrderFormatUtil.formatTicketNumber(item.todayNo) and imports that object. The helpers are being gathered into OrderPrintUtils, so this call, like those in DutyModifyOrdersAdapter, ScanModelAdapter, CashierOrder3, PagedOrderList and the credit and repay adapters, has to point at the new owner. I only switch the import and the qualifier. I don't add a forwarding alias on OrderFormatUtil: callers of the old location would linger and the split would stay muddled. Nothing else in the bind changes. The serial number still counts from adapter position plus one, and the time, buyer and amount fields are untouched.

ReceiptBuilder also moves createCreditPrintResult from GoodsFieldUtils to FeeRuleUtils, so the project-wide search should cover both old names. I still need to check that OrderPrintUtils.formatTicketNumber returns exactly what the old helper did, including when it returns null, since CashierOrder3 falls back to "-" on null. A small unit test should pin the formatted output for 0 and for a typical todayNo.